The share activity no longer compiles. It still calls `setDownloadUrl` on the video download manager, and that setter now goes by `setCurrentUrl`. The activity has to record the current download URL when it sets up and clear it when it closes, as it did before.

Right now `SocialShareActivity` does two things with the download manager. During setup it reads the URL from `businessBody.downloadModel`, which is null when the body or the model is missing, and passes it to `VideoDownloadManger.getInstance().setDownloadUrl`. In `onDestroy` it passes null to the same setter so the URL does not outlive the screen. The manager's setter is now called `setCurrentUrl`. That matches the broader rename pass in this work, such as `setAdVideoPlayListener` becoming `setVideoPlayListener`. So both calls stop compiling.

The fix is to point both call sites at `setCurrentUrl` and keep the same arguments and the same timing, including the null-clearing in `onDestroy`. I'm not adding a deprecated alias on the manager, because callers are being renamed directly elsewhere. Other callers of the old name probably exist and still need a grep. A test should check that the URL is set on setup, that it is null after destroy, and that a missing download model sets null.